The click dispatcher for navigation and settings items no longer builds, because it points at fragment and view members that do not exist under those names. Sport target settings, the Bluetooth call reminder switch and the DataTabView fallback click are all affected. They need to compile and behave as before.

Today NavClickListener dispatches on a type number. For type 6 it casts the target to SportFragment and starts SportTargetSettingActivity, putting mSportName under "sport_title". The call reminder branch checks BtCallFragment.isDeviceAssociated(). If the device is associated, it copies fragment.binding.callReminderSwitch into watchData.inCallReminderEnable and calls updateWatchConfig. If not, it calls requestAssociation() and forces the switch off. Every other type falls back to DataTabView.onNavClick. These names do not match the real members. The fragments expose sportName, a view binding called mBinder with the switch cbBleCall, and requestDeviceAssociated(). DataTabView's handler is probably onMonthClick. Sibling dispatchers have the same problem: ResultDispatcher, PermissionCallback and PageClickListener.

I keep each branch's logic and change only the references. I will not add wrapper accessors on the fragments. For mBinder to be reachable from outside the fragment, it cannot be private, as SynLanguageFragment and IncomingCallFragment now declare it internal. I still need to check that the call fragment's mBinder has the same visibility.

Tests should pin down three things. The "sport_title" extra must carry sportName. With association, the watch config must take the switch state. Without association, the switch must end up unchecked. Any type not listed must still reach DataTabView.